Toast calls in the topic comment edit dialog, and in the share dialog and RedBook presenter, pass a bare 0 as the duration argument. Readers have to guess what that means. The calls should state their short-toast intent explicitly, so the code is clearer and no longer depends on a magic number. Visible behaviour should not change.

In DialogTopicCommentEdit two toasts pass a literal 0 as the second argument. One is the "暂不支持系统表情!" warning raised when an emoji or "☺" shows up in et_content. The other is the "请填写评论内容" message when the trimmed content is empty. One goes through PublicUtil.initToast and the other through HQCHApplication.instance.initToast. The 0 is probably meant as Android's short duration. I'd still like to check how both helpers use that argument before assuming it goes straight through to the platform. I'm swapping the literal for Toast.LENGTH_SHORT, which is 0 in the platform, rather than adding a project constant. The intent then reads directly from the platform name.

This needs an import of android.widget.Toast in the dialog. The same substitution belongs in DialogTopicShare's QQ checks and in RedBookPresenter, so the codebase stays consistent. Behaviour should be unchanged. Nothing here needs a test beyond confirming that it compiles and the toasts still appear briefly.